Where the dispatcher starts the worker thread for an ALP request, the request variable is first declared as null and only assigned on a later line. That extra step adds noise around an important spot. The setup should read as one clear statement, with behaviour unchanged.

Right now `alpRequest` is declared as a `RunnableAlpRequest` set to null. A comment follows, and then the variable is assigned a new `CleanableAlpRequest` built from the dispatcher, request, response, input stream and thread name. There is no branch or exception path between the null and the assignment, so the null is never seen. It only suggests to a reader that the variable might still be null when it is stored under "response.cleanable" and when `start()` is called, which it cannot be.

I will fold the two into one declaration with its initializer, keep the comments beside it, and drop the trailing whitespace. I keep `RunnableAlpRequest` as the declared type rather than narrowing it to `CleanableAlpRequest`. The lines that follow probably only need the base type, and narrowing it would change more than this tidy-up needs. Behaviour does not change, so no new test is needed. The existing dispatch tests should still pass, and the code must still compile.